The reward binding class does not compile. Its constructor does work before calling the parent constructor, and the class lacks the variable and field-change hooks the data-binding base probably requires. It should build and bind the root layout, image and text view as before.

Right now the public RewardBinding constructor first fills a local bindings array through ViewDataBinding.j, whose name is unclear. It then calls super with bindings[0] as a ConstraintLayout, bindings[1] as an ImageView and bindings[2] as a TextView. Java requires super to be the first statement, so this is rejected. The usual way out is to make the public constructor delegate with this(...), passing an array from mapBindings with the same count of 3, a null includes argument and VIEW_IDS. A private constructor then takes that array and calls super first. I can't simply inline the array into each argument of the super call, because the views would be mapped three times.

The class also needs setVariable and onFieldChange, which are probably abstract on ViewDataBinding. This binding has no bindable variables or observed fields, so both just return false. The sibling binding classes have the same pattern and need the same treatment. A test should check that the class compiles, that a constructed binding passes slots 0 to 2 to the parent in that order, and that setVariable returns false.